The settings screens, like the onboarding, home and pages screens, read the timetable view model's state through getter methods such as getTitle, getSettings and getWeekends. The view model's public surface is being simplified to plain fields. Every caller should read those fields directly, and the screens should behave exactly as they do now.

Right now the app bar subtitle in this file comes from prefsViewModel.getTitle().getValue(), and only when currentData.hasMultipleTimetables() is true; otherwise it is null. The weekday picker builds its items from PeriodDates.getWeekdays(viewModel.getSettings(), true). It collects viewModel.getWeekends() through j7.x_2.h and falls back to an empty list when the value is null. The view model is moving to public fields (title, settings, weekends, and elsewhere remindersEnabled, weeksFirstDayIndex, dayNames, weeksCount, weekNames). Once the getters go away, these call sites stop compiling. So I swap each getter call for the matching field read. I am deliberately not adding adapters or keeping the getters alongside the fields, because two paths to the same state invite drift.

The change has to be purely mechanical. The multiple-timetables condition stays as it is, and so does the null-to-empty fallback for weekends and the `true` argument to getWeekdays. Onboarding, home and pages screens need the same edit, and probably other files do too, so I need a full search for any remaining getter calls. A test should confirm that the subtitle is shown only with multiple timetables and that the weekend selection still treats a null value as empty.